requestAlarmPermission never settles its promise, so JavaScript code that awaits it hangs forever. It should resolve once the exact-alarm settings screen has been launched, or once it decides there is nothing to open. The example app should print that resolved value.

Right now requestAlarmPermission in AlarmPermission takes a Promise but never calls resolve or reject. It starts the exact-alarm settings activity, or does nothing if the alarm service is not an AlarmManager, and returns. Any `await` on it from JavaScript never returns. I will resolve with null after all the branches, so it settles whatever path it takes. It should resolve and not reject, because the user's real choice arrives later and hasAlarmPermission reports it. The else branch probably needs a look, to check that it cannot throw before the resolve is reached.

Once the method settles, the example code can call it through NativeModulesTest.resolved, like hasAlarmPermission, instead of passing a throwaway PromiseImpl. That lets me drop the PromiseImpl import. It should print the resolved value next to the started activity. The test should assert that the result is null and still check that the intent opened is ACTION_REQUEST_SCHEDULE_EXACT_ALARM for the package URI.